Every place that reads a topic's sub-topics has to downcast each element to CommonSubTopic, and each picture in a sub-topic's answer list to VacationHomeworkSavaOneAnswerModel.AnswerPic. The casts clutter the answer-joining, hand-up, scoring and picture-display code, and the compiler cannot catch a wrong element type. Callers should get correctly typed sub-topics and answer pictures directly, with no casts.

In this activity, the two places that join sub-topic answers into one text cast each `currentTopic.getSubTopics().get(i)` to CommonSubTopic before calling `getUserAnswerModel().getText()`. They then separate the parts with ";" and wrap the result in a `{"text": ...}` JSON string. The same cast is repeated in SubjectiveAnswerView, StudyUtils, the report activity and BaseHomeworkStudyActivity. The lists are probably declared with a raw or wider element type. The fix is to give the collections the right generic types in the model, probably `getSubTopics()` as a list of CommonSubTopic and `getUserAnswerPicList()` as a list of AnswerPic. That is better than adding a helper that hides the cast, because the compiler then checks the element type at every call site.

Here I only drop the casts. The joining logic, the ";" separator and the JSON wrapping stay exactly as they are. The model getters and setters, and any code that fills these lists, probably need their generic types updated, and I still need to check that nothing adds other types to them. Behaviour should not change. A test should check that the joined answer text for several sub-topics is the same, including the last element having no trailing ";".